This block still refers to the old item registry type, both when turning a block state into an item stack and in its creative sub-item listing. The rest of the block code has moved to a shared item type, so this class falls out of step. It needs to follow suit with no change to the stacks it produces.

Right now `createItem` builds an `EffectInstance` from `ItemRegistry4.fromBlock(this)`. It uses a count expression that the comment says is 1, and the damage is the location's `getMask()`, so the variant is dropped. `addSubItems` takes an `ItemRegistry4` and adds one stack per location. The sibling blocks now take `ActionBase` in their `addSubItems`/`addVariants` overrides and look items up with `ActionBase.fromKey(this)`. The parent's signature has probably changed the same way, so this `@Override` likely no longer matches. I'll switch the lookup to `ActionBase.fromKey(this)` and the parameter type to `ActionBase`. That follows the other files and avoids keeping a bridge to the old type.

I'm leaving the count and damage expressions exactly as they are, so each stack keeps count 1 with only the location mask. I still need to check for any other `ItemRegistry4` references in this class. A test should confirm that `createItem` for each location gives the same item, count and mask as before. It should also confirm that `addSubItems` still lists one entry per location, in the same order.